If the user leaves the "me" screen during the 3-second delay before the daily sign-in dialog, or while the identity check behind the cost row is running, the app still tries to show the dialog or open the charge screen. That can happen after the screen is already gone. Nothing should open once the user has left.

The delayed runnable posted on mIvHead only checks AppFlags.showSignDialog before it calls showDaySignDialog. The activity may be destroyed by the time it fires. In the identity-check callback, the success path guards with isDetached(). That method is only true after an explicit detach, not after the fragment is removed or the activity is destroyed, so toChargeActivity can still run. The onError path has no guard at all, yet it still goes on to open charge settings in several cases. I am switching both callbacks to return early when !isAdded(), and I keep the loading dialog closed before that check so it never lingers. For the sign dialog I check isAdded() and also !mActivity.isFinishing(). I leave the flag untouched when I skip, so the sign dialog can still appear on a later visit.

Tests should destroy the activity inside the 3-second window and assert that no AlertDialog is shown and that showSignDialog stays true. They should also click rl_cost and destroy the activity before the server answers. That needs both a real_person value that passes and one that fails, so the success path and the error path are each exercised. In both cases nothing should be opened afterward.